The convenience methods on the generated peer classes that delegate to BasePeer's executeQuery and getSelectResults give their boolean parameter a different name in every class. In BaseRegisterPlayPeer it is a bare positional name such as arg1, arg2, arg3 or arg4. Elsewhere it is selectOnly, blobsAsStrings, withOid or needsTrim. Those names suggest meanings the flag may not have, and the positional ones say nothing. I want every peer to name this flag the same way, matching the name BasePeer's delegation already uses, so readers and IDE hints show what the boolean means.

In this peer, the executeQuery and getSelectResults overloads that take a boolean are thin static wrappers. Each passes its arguments straight through to the matching BasePeer method. All of their parameters carry positional names like arg0 through arg4. The other peers changing alongside use their own names for the same flag: selectOnly, blobsAsStrings, withOid or needsTrim. Some already name it singleRecord where they delegate executeQuery(query, dbName, singleRecord). So the flag is one BasePeer parameter wearing a different label in every class, and several of those labels probably misdescribe it.

The fix is a pure rename. I make the boolean singleRecord in every overload that has one: the three-argument String/boolean/Connection form, the String/String/boolean form, both five-argument paginated executeQuery forms, and the two-, three- and four-argument getSelectResults forms that carry a boolean. Each method body passes the renamed parameter in the same position to BasePeer. I leave the remaining argN names alone. Renaming everything here would be tidier, but it widens the change beyond the one confusing parameter. It would also make this file look different from the others in the set, which keep their own names for query, offset, limit and connection.

Java parameter names are not part of a method's signature, so overload resolution, call sites and binary compatibility are unaffected. The only thing to watch is that the name is swapped in both the declaration and the forwarded argument of each method. A stale reference to an old name would not compile, so missing one would show up at build time rather than as a silent misbinding. The argument order stays exactly as before. The four-argument getSelectResults returns a raw List while its siblings return List<Record>. That stays as it is, since generics are out of scope here. I still need to check the remaining peers, and the generator templates if they live in the project, so the naming does not drift back on regeneration.

Because behaviour does not change, the useful check is that the project compiles. Any existing tests that call these wrappers should also pass unchanged. A test could go further and pin down that each overload still forwards its arguments to the same BasePeer overload in the same order. That is what a careless rename could break if two same-typed parameters were swapped.